In the ER step-three screen (and the sibling wizard steps), the key listener swallows every key event, not just back. That keeps other keys from reaching their normal handling. Back should still navigate exactly once per press, and all other keys should behave normally.

Right now `onKey` in ErStepThree returns true in every path. On ACTION_DOWN of back it calls `onBackButtonPressed()`. Any other key on ACTION_DOWN, and every non-down action, is also consumed. The aim of returning true was to eat the back key's ACTION_UP so that one press does not trigger a second navigation. But this blanket return also swallows every unrelated key, so nothing else sees them.

The narrowest fix keeps that intent and limits it to back. For non-down actions I return whether the keyCode is KEYCODE_BACK. For a non-back key on ACTION_DOWN I return false. Back on ACTION_DOWN still navigates and returns true.

I'm not rewriting this into a switch or moving back handling elsewhere. The early-return shape already reads clearly, and the same fix applies to ErStepOne, ErStepTwo, the Photo steps, VaccineTwo, FallStepThree and SideEffectStepOne. The javadoc @return and the inline comment also need to stop saying "always true".

A test should pin down four cases. Back ACTION_DOWN calls navigation and returns true. Back ACTION_UP returns true without navigating. Any other key returns false on both down and up.